The Agenda tests rate a talk by building raw touch events at three quarters of the star bar's width. Other tests rate by calling the bar's change listener directly, or scroll and restart the server through their own Java helpers. Each test speaks its own dialect for these user actions. Rating should read like the other runner steps, so every test rates a talk the same way and says plainly which star value it means rather than a screen fraction.

Today AgendaTest keeps a private touch helper. It takes the bar's width times a fraction, obtains an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis, dispatches them to the view and then settles the runner. The tests call it with 0.75f and expect that to come out as a rating the confirmation dialog picks up. That ties the test to how RatingBar maps a pixel position to stars, and it hides the intended value: 0.75 of the width only reads as four stars if you know the bar's star count. EventContentTest reaches the same point differently by calling onRatingChanged on the listener, which skips the view's own touch handling entirely.

I am replacing each call with the runner step "rate rating 4", the same step-string language the other tests are moving to ("scroll Surveys", "server revoke", "home"). I expect the runner to handle the rating in a way that still fires the change listener as a user does, since the Cancel and OK dialog flow depends on that. With the helper gone, the SystemClock, MotionEvent and View imports go too. The tests should keep pinning down that Cancel resets the stars to 0, that rating again raises "Do you want to send your rating?", and that OK leads to either the login prompt or the thank-you message.